The display-off button only decides light or dark styling by sampling the preview area at its center. The pro lite view needs to set it from the preview's bottom edge and the screen orientation, so the button stays readable when it extends past the preview.

Today updateDarkMode shrinks the button's rect to a roughly 2x2 px area at its center. It sets darkMode when that spot is not inside previewAreaInfo, then calls updateState. In the pro lite view the useful fact is the preview's bottom edge. Sampling the center is wrong there: the button can be mostly over the preview and still reach past the bottom. So I want a second public entry point that takes previewBottom and orientation. It sets darkMode when the button's offset plus its height is greater than previewBottom, and finishes with updateState just as the existing path does.

For the offset I lean on CameraUtil.getViewOffset with binding.button, the orientation, and the root view's width. I still need to check how that helper measures rotated layouts. The comparison is strict, so a button whose bottom sits exactly on the edge stays light. A test should pin down that boundary, and also a button that is fully over the preview and one that overlaps the bottom, in more than one orientation.